The required-courses screen builds its own presenter, and that presenter is a class separate from the shared course-list presenter. This duplicates course-list loading logic. The screen should run on the shared course-list presenter so that loading behaves the same everywhere and only one implementation needs maintaining.

Right now CourseRequiredFragment ignores the CustomizationContract.CourseListPresenter handed to setPresenter. Instead it constructs a CourseRequiredPresenter bound to itself and assigns that to its presenter field. That class lives in the study presenter package, probably next to a general course-list presenter that does much the same job. I want the fragment to build a CourseListPresenter from that package instead. I am keeping the existing pattern of building the presenter locally rather than storing the injected argument. Switching to the injected one would change who owns the presenter's lifecycle, and callers may pass something different, so that is a larger change than I want here. I'll keep the comment about not storing the argument accurate.

Other changes: I need to confirm that CourseListPresenter takes the view in its constructor and implements the contract interface that presenter is typed as. Any other callers of CourseRequiredPresenter need the same swap, and the old class probably goes away. A test should check that setPresenter leaves the fragment holding a CourseListPresenter tied to the fragment, and that paging and loading still fill the list.